Settings lists do not show their titled groups of rows correctly. A list can contain a titled group of rows, and the shared list item renderer has two places that are meant to draw such groups. Those places look for the wrong entry type, so the group that a screen actually supplies is not drawn as a section: its title and rows are missing. The week-start settings screen has the same mix-up between group types and row types. Any settings list that contains a section should draw its title and rows as intended.

In ListItemContent, two branches handle section rows. The one under replace group 255162100 builds a full-width column spaced by 8, reads `items` and `title`, and draws the title only when it is present. The one under -466744249 builds a column with the surface colour and theme shape behind it, then walks `items` with an index. Both branches decide with `listRow instanceof SectionItem` and then cast to SectionItem. The titled group that the lists now carry is Section2, which sits with Section5 under a common abstract base. SectionItem belongs to the individual rows. In WeekStartSettings, a section's `data` now iterates as SettingItem, and the top-level list iterates as the shared base. So in both places here, a Section2 row probably fails the check and falls through, and nothing is drawn for it.

I will change both checks and both casts to Section2 and keep the rest of each branch as it is. I could test for the shared base instead, which would look more general. But that base is empty, and both branches read `items`, and one also reads `title`, which belong to Section2, so they would still need a cast to Section2. A base check would also catch Section5 rows and then fail on the cast. The group keys, the layout and the order of the earlier footer branch stay the same, so composition positions do not move. A null title still opens and closes its own group.

WeekStartSettings needs matching changes. Its outer loop over `data` changes from SettingItem to the shared base, and its inner loop over `section5.data` changes from SectionItem to SettingItem. Its `ComposeUiNode.Companion` locals also change to take `ComposeUiNode.Companion` instead of `ComposableSingletons.instance`. Other places that use SectionItem as a group probably need the same check. A test should give each rendering path a list that contains a Section2 with a title and several items, and check that the title and every item appear. It should also check that a Section2 with a null title draws only its items, and that rows of other types do not enter the section branch.